The screen ratio bottom sheet gets its views from a binding named ImageListBinding2. That name says nothing about this dialog and is easy to confuse with other image-list bindings. The binding class should be renamed after the screen ratio dialog so its purpose is clear, with no change in behaviour.

ScreenRatioDialog extends BaseBottomSheetDialog and passes ImageListBinding2 as its binding type. getViewBinding calls ImageListBinding2.inflate(layoutInflater). The binding class holds root, image, recycler, detail, footer, ivClose, recyclerView and tvApply, and it inflates LayoutIds.imageListLayout. The views this dialog uses, such as ivClose and tvApply, make it the dialog's binding in practice, but the generic "2"-suffixed name hides that. I will rename the class to ScreenRatioDialogBinding, along with its constructor, both inflate overloads and bind. The fields, the layout it inflates, the attach-by-hand logic and the missing-view reporting all stay as they are. Renaming the layout resource as well is a bigger change that I am leaving out.

In this file I only swap the import, the generic argument and the inflate call. Other places that refer to ImageListBinding2 probably exist and still need a search so nothing breaks the build. A test should check that the dialog still inflates and binds ivClose and tvApply as before.